The settings screen code uses field and method names that misdescribe what they hold or do, and this makes it hard to follow. CategoryContent, and several related settings lambdas, keep an AppStorage in a field called navController, which suggests a navigation controller. The helper that writes an edited ini to storage and then pushes it back into UI state is called ResetUiState, but it does no resetting. I want names that match what these things are and do, so readers stop being misled. Behaviour should not change.

CategoryContent stores the AppStorage passed to its constructor in a field named navController. It then hands that field to IniEditAction for the non-game branch with kind 1 and for the MSU settings with kind 3. Nothing about it is navigation. It is the storage object whose config gets saved. CategoryEntryContent and CategoryPageRestart use the same misleading name, and CategoryEntryContent even reads navController.rootDir. ScreenFillRestart calls its IniFile field screenState. The SettingsScreens helper ResetUiState copies the ini through serialize(), runs the transformer on the copy, and saves it through storage.saveConfig. Going by its doc comment, it then gives the result to uiState. That is an edit-and-persist step, not a reset.

I'm renaming the field to storage in CategoryContent and in the sibling classes, so every constructor's parameter and field match. I'm renaming screenState to ini, and ResetUiState to editIni. The other choice would be to leave the names and add comments. But the wrong names surface at every call site, so renaming fixes the problem where people actually read it.

These fields are public, so any other reference to navController or ResetUiState has to follow. That includes the calls in IniEditAction's variants and the gamepad-mapping handler in ControlsCategoryContent. I'll search the project to make sure none are left, and update the IniEditAction comment that names the method. There is nothing new to test for. Existing settings edits should still save and refresh exactly as before, and a build that compiles cleanly is the main check.